The My Account screen's view model still builds its store through unclear factory calls that no longer match the MVIKotlin store API the account component now uses. It should build the store on the standard factories, with logging, so the screen compiles and its store activity can be traced. A retry action from the view should also reach the store, so users can recover after an error.

Right now the view model passes `k1.d_2(l1.b())` into `MyAccountFactory`. I can't tell what that expression builds. `MyAccountFactory` now takes a `StoreFactory` and delegates to `storeFactory.create`, and `MyAccountComponent` extends `Store`. So I should pass a real MVIKotlin factory. I'll wrap `DefaultStoreFactory` in `LoggingStoreFactory` rather than passing `DefaultStoreFactory` alone, because the logging wrapper makes intents, messages and state changes visible while we work on this screen. I'll use fully qualified names inline to keep the change small.

The intent mapping is a `when` expression, so it has to be exhaustive. The view-level `MyAccountIntent` now has a `Retry` case, so I need to map it to `MyAccountComponent.Intent.Retry`. The notifications toggle field is probably now `isChecked`, so `SetNotificationsEnabled` has to read that instead of `checked`. I still need to check two things: that `MyAccountComponent.Intent.Retry` exists, and that `MyAccountExecutor` actually handles it, since the reducer drops the whole screen on `ErrorState`. A test should check that each view intent maps to the matching store intent. It should pass the notifications flag through for both true and false, and it should confirm that `Retry` gets forwarded.